The APK scan holder's field names mislead. The list sized for 100 entries is called results but holds processed paths, and the field named callback serves as a cancel flag. It also accepts only a plain Collection<JunkFile>, so callers with collections of JunkFile subtypes cannot hand them in. Names should match what the fields hold, and subtype collections should be accepted.

ApkScanner today keeps a context, a Collection<JunkFile>, an ArrayList named results (pre-sized to 100), and a ScanCallbackAdapter named callback that is null until assigned after construction. The names do not describe what these fields are used for. The list records paths already processed, so processedPaths fits it. The adapter works as a cancel signal, so cancelFlag fits it. The class comment should say processed-paths list instead of results list. Widening both the constructor parameter and the field to Collection<? extends JunkFile> lets callers holding lists of JunkFile subtypes pass them directly, without copying. The holder only reads from the collection, so the wildcard costs nothing.

Renaming the public fields in place is better than adding aliases, because aliases would keep the misleading names alive. Every reader and writer of results and callback must be updated. I still need to find those in the APK scanning code, probably the junk scanner classes. A compile check covers most of this. A test should confirm that processedPaths starts empty, that cancelFlag is null after construction, and that a subtype collection can be passed in.